The action click listener in the part detail screen does not compile: it imports a dialog type that does not resolve and calls methods with unclear names. Sellers should get the bank card list, and other users the next screen, after the dialog closes.

PartActionClickListener holds a captured dialog, fragment and product id. In MODE_SELLER it dismisses the dialog and should show BankCardFragment2 under the tag "bank_card_list". Otherwise it dismisses the dialog and hands the intent built by R3.c to the fragment's secondResultLauncher. The import of androidx.appcompat.app.u_2 names nothing real, and i0, q() and a() do not match the platform APIs. So the file does not build.

The smallest fix keeps the u_2 name as an import alias for AlertDialog, so the rest of the file that uses u_2 stays as it is. BankCardFragment2 is probably a DialogFragment, so show with the fragment's parentFragmentManager replaces i0(q(), …). I still need to confirm that parentFragmentManager, and not the child manager, is the right host. The a call becomes launch on the ActivityResultLauncher. A test should check both branches: the dialog is always dismissed first, seller mode adds a fragment tagged "bank_card_list", and other modes launch the intent for capturedProductId.